The pay screen has no tests. We can't check what happens when a user pays an order from their balance, or through Alipay. The test helpers can place an order, but they can't ask the server anything afterwards, such as what state the order is in or what the user's balance is. So a test can't confirm that a payment really went through or was really refused. The Alipay answer a test sees should also start out as "not paid" in every test, rather than carrying over from an earlier one. Without this, the paths that move money stay unchecked.

Right now `book` is the only helper that talks to the server directly. It opens a connection to `Constant.AddOrder` and sends the user's `Token` header with a JSON body naming the good and a count of 1. It then pulls `data.source[0]` out of the reply as an `OrderInfo`. All of that logic is tied to the one endpoint. To check the results of a payment I need two reads as well: the order's `OrderState` from `Order/GetOrderInfo`, and the user's `Money` from `Member/GetUserInfo`.

I could write a separate helper per endpoint, but each would copy the same setup of the connection, token, read and parse. Instead I'll pull out a general `call(path, body)`. It builds the URL from `Constant.publicUrl` plus the path and always sends the token. It writes a JSON body only when one is given; otherwise it leaves the connection as a plain GET. It returns the reply's `data` element and leaves it to each caller to dig further. `book` then becomes a thin wrapper posting to `Order/AddOrder`. I still need to confirm that `publicUrl` plus "Order/AddOrder" gives the same address as `Constant.AddOrder`, which is probably how that constant is built. I'll keep wrapping `IOException` in `IllegalStateException` so tests fail loudly on a bad connection.

The Alipay `PayTask` used in tests has a paid/unpaid switch. Since one test sets it to paid, `TestApp.start()` has to set it back to false along with the other resets it already does, such as the share accounts and location. Otherwise test order could change the results.

The new pay-screen tests should cover four cases. First, a balance that covers the 39.00 order leads to the success screen, leaves the order in state "1" and lowers the balance to the expected amount. Second, a balance that falls short shows the "余额不足，请选择其他支付方式" toast, starts no activity and leaves the order in state "0". Third, an unpaid Alipay answer shows "支付未完成" and the order stays in state "0". Fourth, a paid Alipay answer opens the success screen with the same order number.